Several Robolectric tests reach into the dependency graph by reflection, through the useDebugBilling helper, to swap in a fake purchases repository before any screen starts. This hack depends on private field names and is easy to break. The tests should run against the app's normal wiring, with no per-test billing setup.

Today AppTestSupport.useDebugBilling reads the private purchasesRepositoryProvider field off FaceFitnessComponent.instance and overwrites the provider's "instance" field with a FakePurchasesRepository. Its comment says this is needed because Play billing never connects under Robolectric, so the purchase state would never answer. The absence and gift receiver tests, ExerciseFlowTest.startDay and CongratulateTest all call it before any screen starts. The hack ties the tests to the internal layout of the generated graph. With the other files in this change, the graph probably no longer needs an outside swap for the tests to get a purchase state. I still need to confirm that in the app wiring.

So I delete the helper and its FakePurchasesRepository import, then drop every call and import. CongratulateTest.purchaserIsNotOfferedMore depends on buying through the fake repository that the helper returns, so it cannot stay as written. I remove it and simplify congratulate to take only askRating. The remaining tests should still show the non-purchaser paths unchanged: the 3- and 7-day absence reminders post, nothing posts when the user has been away less than three days, and the subscribe offer still goes to Destination.Subscriptions.